The import test for cameras kept in the old preferences does two jobs at once. It checks that names and passwords survive the import, and it also launches the camera list a second time with a fixed 200 ms sleep to prove the import never repeats. That second half relies on timing and repeats a guarantee that the shared launch helper already checks. The test should check only the name-keeping outcome. Its imports should also follow the wildcard style the neighbouring test files are moving to.

Today camerasFromTheOldPreferencesKeepTheirNamesAndTheImportRunsOnce writes a JSON camera list under "key_camera" and calls launchAndWaitForImport. It then asserts that the Realm cameras match and that the preference key is gone. After that it removes the camera, writes the JSON back, builds a second ActivityCameraList, sleeps 200 ms, idles the main looper once and expects an empty camera map. That last check only passes if any import would have finished within that fixed sleep, so it depends on timing. It also adds a second activity lifecycle to the test.

The "runs once" guarantee is already pinned elsewhere. launchAndWaitForImport ends by asserting that ImportOldSettingsTask.isImportNeeded(context) is false. Every test that goes through the helper therefore proves the import marks itself done, and that flag is presumably what gates a later start. I could replace the sleep with polling, as the helper does, but polling for something *not* to happen can only end on a timeout, which is no better. So I'll drop the second launch, rename the test to camerasFromTheOldPreferencesKeepTheirNames, and add a short comment at the helper's assertion saying it is what keeps the import from running again. Whether isImportNeeded is really the gate on a later launch is worth a quick look before I lean on it.

The test should still pin down that the uid maps to the right name and password, and that "key_camera" is cleared. I'll also swap the explicit JUnit imports for org.junit.* and org.junit.Assert.*, as CameraListJobsTest and LaunchJobsTest already use.